The storage-tab step in ShopTest taps the screen by spelling out the emulator bridge class's full package name inline, unlike everything else in the file, which is imported. The call should read like the rest of the test, with no change to what it checks.

Today the test step in ShopTest that checks storage category 6 is empty sends a tap through org.microemu.MIDletBridge.getMIDletAccess().getDisplayAccess().pointerPressed(storage.x + 100, storage.y + 60), written fully qualified in the middle of the method. It then sleeps 200 ms and asserts that storage.selectedItem is 0. It works, but the long inline package name makes the line hard to scan. It is also the only place in the file that skips the import block.

I'll import org.microemu.MIDletBridge next to the other imports and call it by its simple name. I could instead add a tap helper to GameHarness, but for a single call that is more structure than it needs. Other tests may repeat the same fully qualified call, so it's worth a look, but that is not needed here. Before relying on the simple name I need to confirm that nothing else called MIDletBridge is imported, for example from the main package. The tap coordinates, the sleep and the assertions stay exactly as they are, so the test keeps pinning that a tap on the empty category leaves the selection at 0.